The audio deep link helper still relies on the legacy `util.orEmptyString` extension for a nullable query parameter, the share token in the gift pack link. Move it onto the shared `app.util2` helpers that the rest of the code is adopting, so the helper no longer depends on that old utility. Behaviour must not change.

In the gift-pack branch of `AudioDeepLinkUtils`, the share token comes from `uri.getQueryParameter(KEY_SHARE_TOKEN)` and is turned into a non-null string with `orEmptyString()` from the old `util` package. Only then is `sharedToken.isNotBlank()` checked before calling `ReportReturningSourceManager.reportIfNeed`. The file already imports `booleanOrDefault` from `app.util2`, and other code such as the new SVGA callback uses `.orEmpty()` on nullable strings. So I will swap the import to `app.util2.orEmpty` and call `orEmpty()` here.

The edge cases to keep are a missing parameter (null) and an empty token. Both must still give an empty string, so the dialog shows and no report is sent. I need to confirm that `app.util2.orEmpty` really covers `String?` and returns "" for null. I also need to check that it doesn't clash with Kotlin's stdlib `orEmpty` in a way that fails to resolve.

It is worth searching for other `orEmptyString` uses in this file before dropping the import. A test should pin down three cases: a null token, a blank token, and a real token. Only the real token should trigger `reportIfNeed`.